Every server request sends a versionCode header fixed at 49, whatever the app's real build version is. When the app version moves on, the server is told the wrong version. The header should always report the version of the build that is actually running.

Right now the request builder in DatabaseMgmtFragment passes String.valueOf(49) as the versionCode header. The same literal appears in CheckBillsPostedApi, EInvoicePreSubmitChecker, EInvoiceSettingFragment, NewCustomerFragment, DownloadTable, BillFragment, CustomerDetailFragment and PostingSQL, where PostingSQL has two call sites. Each release needs someone to find and bump every copy by hand. If one is missed, that endpoint reports a stale version, and any server-side decision based on the version would then be wrong. Build tooling already produces BuildConfig.VERSION_CODE from the Gradle versionCode, so I'll import com.valsaren.sqlmpos.BuildConfig and use that value in each header. That way the Gradle setting is the only place the version is defined.

I could add a shared constant instead, but that would still be a number someone has to edit by hand. Other files probably carry the same literal too. I'll search the whole project for String.valueOf(49) so nothing is left behind. The header name and the other headers stay the same. A test should check that the versionCode header on an outgoing request equals BuildConfig.VERSION_CODE.